The member list ordering in MediaItemComparator uses a User's type field to put certain users first and last. The grouping should instead follow the user's lives value, so the list orders users by that status, with bots and names ranked as today.

Right now compare in MediaItemComparator ranks users in tiers. Anyone whose type equals 1 comes first. Next come bots, then type 4. Users whose type is not 3 come ahead of those whose type is 3. After that it falls back to display name, and a null name sorts first. The field that means the status we want to group by is lives, not type. So every type check in this method should read lives, and the tier values 1, 4 and 3 and their order stay the same. The isBot checks and the display-name fallback stay as they are. I'm swapping the field in place rather than adding a separate comparator, because the tier logic itself is right.

Other code probably still sets or reads type for this purpose. That needs a look so lives is actually filled in before sorting. A test should check that lives 1 comes before a bot, a bot before lives 4, and lives 3 last. It should also check that two users with equal lives and bot status fall through to display name, with a null name first.